TaskManager still calls the old toast helper on AppInfoUtil and the old task cancel method cancel3. The project's shared helpers and the Task API now use clearer names. TaskManager needs to move to those names so it keeps compiling and behaves as before.

TaskManager's handler shows a toast for message 1. It uses the string in msg.obj if there is one, and otherwise the resource id in msg.arg1. Both go through AppInfoUtil.showToast with duration 0. The two removal paths cancel a task with cancel3() when its state is PENDING or RUNNING, then drop it from tasks. The project is renaming these members. Toast helpers now live on AndroidUtil, as UpdateManager already uses. The cancel method becomes cancelTask(), which BaseNetworkTask and DownloadTask override and chain to super. Keeping the old names in TaskManager would break the build, or it would skip the overrides that abort connections.

This is a name-only swap. Argument order, the 0 duration, the null check on msg.obj and the PENDING/RUNNING guard all stay as they are. A test should pin down two things. Removing a running network task should reach the subclass cancelTask and abort its connection. Message 1 should show a toast for both the string form and the resource-id form.